Schema-driven forms and generated XML are wrong in three related ways. For acts needing an update, such as the notification report, the tree does not mark elements as living in the default namespace, so the form reader misreads them. Enumerated fields have no empty "no choice" entry, even though the form reads entries from the second one on. The generated document does not declare the attachment-types prefix that the IndiceBusta elements use. The output should parse and validate correctly.

In resolveKeyRefs I create a fresh SchemaTreeModel and set its targetNamespace and pendingNodes before resolving the root declaration. PraticaPanel.parseQualifica reads the relata di notifica elements without a prefix, so the model needs to know they sit in the default namespace. I'll set model.isDefaultNs from AppConfig.attiUpdateNeeded right there, so every tree is built with the flag fixed from the start rather than patched afterwards.

For facets, the enumValues and facetList vectors start empty today. The form, however, treats index 0 as the "nothing chosen" slot and reads real values from the second entry on, which probably drops or shifts the first option. Adding an empty string to both vectors before the loop keeps their indices aligned. I prefer this to changing the form's offset because other places may rely on the current indexing; that still needs a check.

When the document is finished, declareNamespaces covers only prefixes reached through the tree. The attachment-types namespace in AppConfig.namespacePrefixKey is used by elements that AppConfig.buildIndiceBusta adds later, so I'll declare it on the root with setAttributeNS in the xmlns namespace. This happens only when the key is non-null and lookupPrefix returns a non-empty prefix, so a missing mapping adds nothing. Tests should check the empty first entry in both vectors, the isDefaultNs value, and the xmlns declaration on the root.